Paging in the financing-records list can get stuck or skip pages. After a failed load-more, such as a network error or an unparsable reply, the next attempt asks for the wrong page. After a fresh initial load, paging does not restart from the first page either. Paging should stay consistent in both cases.

In the scroll handler, the isLoading guard stops a second LoadMore from starting while one is running. Before each call it increments count and sends it as offset, which is a page counter and not a record index. According to the comments, LoadMore clears isLoading when a page is appended, when the status is not 10001, 10006 or 10004, and on a network error. getRefresh resets count to 0. An unparsable reply apparently clears neither isLoading nor count. A failed request also leaves count advanced, so the next scroll asks for the page after the one that never arrived. getInfo probably does not reset count, so a reload through it carries on from an old page.

I want every failure path in LoadMore to clear isLoading and roll count back, and getInfo to reset count to 0 the same way getRefresh does. That means changing LoadMore and getInfo, and I will update these comments so they match. A test should cause a network error and then a parse failure and check that the retry sends the same offset. It should also check that getInfo followed by load-more sends "1".